In the travel list, every time the ad carousel header is bound again, the page-change handling runs one extra time per page swipe, so indicator updates repeat. Each swipe should run that handling exactly once. Row type values should also suit the adapter's view-type count when there is no ad header.

The header bind in TravelAdapter adds a new anonymous ViewPager.OnPageChangeListener to holder.vpTop on every bind and never removes the old ones. ListView binds row 0 many times, and the holder is probably reused each time. So listeners pile up, and each page change runs the indicator update once per past bind. Tracking a flag or keeping a field reference to one listener would also work. Calling clearOnPageChangeListeners on vpTop just before adding is simpler, because nothing else in this bind needs a listener kept. I still need to check that no other code adds a listener to that pager, since clearing would drop it.

The class comment says row 0 is the carousel only when adsList is non-null. With no ads, probably only notes rows exist. If getViewTypeCount then reports a single type, TYPE_NOTES = 1 is out of range, because ListView expects type values from 0 to count − 1. So I swap the constants, making TYPE_NOTES 0 and TYPE_TOP 1. I need to confirm getItemViewType and getViewTypeCount use only these constants and never literal numbers.

A test should check two things. After several header rebinds, one swipe runs the indicator update once. With adsList null, every type returned stays below getViewTypeCount.